The social-activity bottom sheet, which shows two tabs ("friends" and "your" social activity), calls TabLayout, Fragment and DialogFragment through short, meaningless method names: i, r, q, u, g, B0, S0, b2, j, o, v2, x1, y1, B2. Its tab-listener callbacks are named c0, I and s. Nobody can tell which library method each name means, or which lifecycle hook each override is. The class should use the standard Android and Material names for these calls and overrides, so it reads and compiles against the real APIs. Sibling dashboard fragments and sheets are being brought in line the same way.

Today setupTabs adds two tabs with i(r()), fetches them with q(0) and q(1), selects one with u(..., true), and attaches a listener with g(new TabLayout.d_2()). It builds a transaction by constructing androidx.fragment.app.a_2 directly around B0(), then calls j, m and o on it. Colours come from ColorUtils.getColor(b2(), ...), the first title from S0(...), and the lifecycle overrides are v2, x1 and y1, with B2(2, theme) applying the style. None of these names says what it does. An override named v2 only hooks the dialog creation if the superclass really declares that name, so I can't trust any of it until the names match the platform.

I map each call to what its arguments and context imply. The add pair becomes addTab(newTab()) and the indexed lookup becomes getTabAt. The two-argument select becomes selectTab(tab, true) and the listener registration becomes addOnTabSelectedListener with OnTabSelectedListener. B0 becomes getChildFragmentManager, since a fragment hosted inside the sheet's layout belongs to the child manager. S0 becomes getString, and b2 becomes requireActivity. v2, x1 and y1 become onCreateDialog, onCreate and onCreateView, and B2 becomes setStyle, keeping the same style value 2 and the AppBottomSheetDialogTheme. For the transaction I obtain a FragmentTransaction through fm.beginTransaction() rather than constructing a concrete class by hand. Then j becomes replace and o becomes commit.

Some names I leave alone because I can't pin them confidently: tab.n(layout), tab.e(), tab.g() and the transaction's m() call between replace and commit. The code shows what they're used for: setting the custom view, reading it back, reading the position, and something before commit. But renaming a method I'm unsure of risks binding it to the wrong API. Those stay for a later pass.

The listener's three callbacks need the most care. The one currently named c0 becomes onTabUnselected, I becomes onTabReselected, and s becomes onTabSelected. After the renaming, the colour swap and the switch that builds a new SocialActivityFragment and replaces R.id.showLayout sit in onTabReselected, and onTabSelected stays empty. The method bodies stay as they are. Because the wrong method name silently changes behaviour rather than failing to compile, the tests are what will show whether this mapping gives the intended tab switching.

Other behaviour stays the same. The initial selection happens before the listener is attached, so it still triggers none of the listener code. The first fragment is still replaced in directly, with false as its second argument. Colours are still set for tab one as selected and tab two as normal. The second title is still the literal "Your social activity". Sibling classes get the same treatment. The invested-user dashboard moves from l1() to isAdded() and from u0() to getActivity(), AllGoalsListNonInvestedSheet gets onAttach, onCreate and onCreateDialog, and ProTradeDashboardFragment2 gets named rx and MQTT types. The remaining files with the same short names still need a look.

A test should open the sheet and confirm a few things. onCreateDialog and onCreate actually run, so the show listener is attached and the theme applies. Both tabs exist with custom views whose count labels are hidden. Tapping the second tab tints it with the selected colour, tints the first with the normal colour, and swaps in a fresh SocialActivityFragment for that position. Reselecting or unselecting should be checked the same way, so the test fixes which callback performs the fragment swap rather than assuming it.